The cart journey tests only cover part of the cart line. They check that the stepper raises a line's quantity, but nothing checks that the line's remove control, once confirmed in its dialog, takes the line out of the cart. The checkout and payment steps are also driven by tapping view ids (the add-address, continue-to-billing and place-order buttons) rather than by the words a shopper sees. The tests should cover removing a cart line and should drive checkout by its visible labels, so they follow what a user actually does.

Right now the J32 test opens a cart holding two bottles, taps `R.id.plus_button`, and waits until the server's cart line has a quantity of 3. That is the whole test. The remove control on the same line is never exercised. The checkout helpers work by id. `checkOutToANewAddress` waits for `R.id.add_new_address_button` to exist and taps it, `toPayment` taps `R.id.continue_to_billing_button`, and the card test taps `R.id.place_order_button` twice, once while cards are declined and once after `acceptCards(true)`.

I will extend J32 instead of writing a new test, because the cart is already in a known state with quantity 3, and removing the single line from there should leave it empty. The remove control is an image, so it has no label to tap by text. For that one control I keep `R.id.remove_button`. Its confirmation dialog has a "Remove" action. I wait until `AppHost.dialogTexts()` contains "Remove", tap it with `tapInDialog`, and then wait for the screen to show "Your cart (0 items)". Checking the visible count is better than only asking the server, because it also proves the tab refreshes. I should confirm that this exact heading is what the empty cart renders after a removal, and not some other empty-cart view.

For the checkout buttons I switch to text taps: "Add new address", "Continue" and "Place order". Before tapping "Add new address" I use `runUntilShows` rather than the existing findViewById wait, since the tap now depends on that text being on screen. "Continue" is a generic label, so on the address-confirmation screen it needs to be unique, or `host.tap` could hit the wrong control. That needs a look. The waits that follow still use ids such as `R.id.address_view` and `R.id.payment_info_layout`, which is fine because they are containers and not things a user taps.

The store tests get the same treatment, using "After 9 pm", "Apply" and "Set as my store". The cart use-case test also has a timing issue: each add patches the kept cart only after its own cart fetch returns on the API's thread. So the quantity check there has to become a `ShopAccounts.await` instead of an immediate assertion.